When a chat line drawn by RichText gets a new text through setText, the link boxes from the previous text stay around and more are added. Link underlines and hit areas then pile up or point at text that is no longer shown. Setting a new text should replace the old text's links entirely.

The test already checks that a link text appearing three times in a line gives three boxes, each placed at its own offset after the prefix. What it does not check is what happens to those boxes when setText is called again. Probably the link scan appends to the boxes vector without clearing it first. So a second call with "ab ab" would leave the earlier three boxes and add two more, giving five stale and new boxes mixed together. The fix is to empty the link boxes at the start of setText, before matches are looked for again, instead of filtering or deduplicating them afterwards. Deduplicating would still keep boxes whose positions no longer match the text.

I still need to check whether other per-text state is kept across calls, such as cached wrapping. The test should call setText("ab ab") after the first text and assert that boxes.size() is exactly 2.